When a user reopens a diary that already has saved checks, the check list shows those items ticked, but the checks can silently disappear on the next save. It happens when the saved diary loads before the event's check items. The boxes look ticked, yet the draft that gets submitted does not hold them. Editing only the note and pressing submit then wipes the user's earlier check answers without any warning. Whatever the network order, the saved checks that show as ticked should stay in the diary that gets saved.

In DiaryCheckListHolder, each check item is inflated as a box. Before setting its initial state, the holder clears the box's listener. Then it walks model.getSelectedItems() and ticks the box when a selected DiaryCheck's getCategoryCheckItemId() matches the item's id. The comment there says the listener is cleared so that restoring saved checks does not add them to the model again. That assumes the saved checks are already in the draft the activity will submit. With the listener off, setChecked(true) changes only the view, and nothing reaches the draft.

That assumption seems to fail when the saved diary answers before the event. The box is ticked from the selected items, but the submitted draft probably never gets those checks, so diaryChecks goes out empty. I haven't traced exactly where the draft is filled on the other load order. The symptom is clear enough to act on: ticked in the view, missing from what is saved.

I could keep the listener attached during restore so the normal toggle path records the check. But that path is exactly what the comment is guarding against, and it could double-add on every rebind. I'd rather keep the listener cleared and call model.addCheckItem(item) at the point where a saved check is ticked, then break as today. That places the saved check in the draft once, at the moment it appears on screen. I'll update the comment so it no longer claims restoring adds nothing.

The edge case is a rebind. The holder can bind again when the list scrolls or when the event data arrives after the draft, and it would call addCheckItem for the same item again. The new comment relies on this adding nothing for a box that is already checked. I need to confirm in the model that addCheckItem ignores an item already present, or that a rebind starts from fresh state. If it doesn't, the saved list would collect duplicates. Unticking is unaffected, because the listener is attached after the initial state.

The test in DiaryEditActivityTest should force the bad order rather than hope for it. First it logs in and puts a draft for event "1", diary "7", holding check 102 and note "old". Then it swaps ApiDataSource's static retrofit for one whose interceptor holds any request under "/api/event/" on a Semaphore. That gate opens only after the note field shows "old". After release, the test waits until the check list has 3 children and asserts the second box is ticked. It then changes the note to "new", scrolls the recycler to position 3 and idles the looper. It submits, waits for the AlertDialog, and asserts that the adapter's diary serializes diaryChecks as exactly [102]. That value also catches duplicates from a rebind.